Several activity classes carry casts that do nothing, such as casting a view lookup to View and casting an intent builder's `extra(...)` result back to its own builder type. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In `SelectGiftActivity_`, `mCircularReview` is assigned from `hasViews.internalFindViewById(R.id.circular_review)` with an explicit `(View)` cast. In `withPromotion`, the result of `super.extra("mPromotion", mPromotion)` is cast to `SelectGiftActivity_.SelectGiftBuilder`. Both casts are probably no-ops. `internalFindViewById` is likely generic, or at least returns a View subtype, so the assignment infers correctly without the cast. `extra` in the builder base is probably typed on the builder itself, so it already returns `SelectGiftBuilder`. I'll confirm both signatures before dropping the casts, because if either returns a wider type, removing the cast breaks compilation.

I'm only taking out the redundant casts. The casts to concrete types like `NStyleEditText` and `RecyclerView` stay; I'm not reworking those lookups. The same cleanup applies to the sibling activities (`SplashScreenActivity_`, `InvoiceActivity_`, `CheckoutActivity_`, and others), where view lookups and builder `extra(...)` results are cast to types they already have and, in `CheckoutActivity_`, generic list `get` calls are cast to their element types. There is nothing new to test at runtime. A clean compile, plus the existing behaviour of builder chaining and view binding, is enough to show nothing regressed.